Opening the "New category" form after editing a category can carry over values from that edit: the description typed there, or the archived state. A new category should always start with an empty description and be active, whatever the last edit held. Otherwise users can create archived categories or copy descriptions without noticing.

In the category configuration screen, the edit form and the new-category form probably share the same field state. Opening "new" likely resets the name but leaves the description and the active switch as the last edit left them. The existing test edits "iPhone 13", flips it to archived and saves, but it never opens a new form afterwards, so nothing catches leftover values. I plan to reset every field, including description and active, whenever the new-category form opens. Resetting on save alone would not be enough, because an edit can also end in cancel and leave stale values behind. Resetting at the entry point covers both paths. I still need to check which state holder backs these fields in the screen code.

The test should type "Glass" into config_category_description_field, archive, and save. It then opens config_category_new_button and asserts the dump shows the switch "on" and no value "Glass". After that it taps cancel so that no extra category is stored. That keeps the later database check intact: it looks up the saved "iPhone 13" with single and expects active to be false.